The image sticker screen won't compile because it imports GlideEngine2 from the app's own utils package, where that class no longer lives. It needs to use the shared GlideEngine2 so the sticker activity builds again and keeps loading images.

The sticker activity imports GlideEngine2 from com.ixrotra.edit_picture_2116.utils, next to CompressUtils and StatusBarUtils. The class it needs is probably provided by the shared library under com.caltenex.board260903.utils260903, the package this file already uses for VTBDblStringUtils. If the app-local copy is gone, or only the library copy is meant to be used, the current import fails to resolve. The fix is to point the import at the library package and leave every call site alone.

I only change the import path, not the usages. That works only if the library class has the same name and a compatible public API as the one the activity calls, so I still need to check that the members used here exist there with matching signatures. CompressUtils and StatusBarUtils stay on the local utils package. The best test is a compile plus opening the sticker screen to confirm images still load through the picker.